In the song list mode, prices are shown wrongly: a price of "250" (in hundredths of a yuan) shows as 2元 because the fraction is dropped. A price that is not a number crashes the list. Rows should show the exact price, such as 2.5元, and a song with a non-numeric price should still show its name and singer, with no price.

In mode 0, `getView` runs `Integer.parseInt` on the price string and divides the result by 100 as an int. The integer division cuts off the fraction, so "250" becomes 2 and "1000" becomes 10. A value like "free" throws NumberFormatException out of `getView`. Doing the division in double would fix 2.5, but it invites float formatting noise and trailing ".0". Instead I take the parsed int as an unscaled value with scale 2 through `BigDecimal.valueOf`. Then `stripTrailingZeros().toPlainString()` gives "2.5" and "10", and toPlainString avoids an exponent form such as "1E+1". I still parse with parseInt, so the accepted input is the same as before.

When the price is not a number, I catch NumberFormatException and use an empty price string. The "元" suffix moves inside the price, so the row becomes just "E(F)". The other mode stays as it is, showing only the name and singer. The test should cover 2.5元, 10元 and the bare "E(F)" row, and the count should become 3.